The screen content lambda in the compose component package is hard to read and maintain. Its fields, constructors and casts use short, unclear type names instead of the Kotlin function types, the Compose composer and the screen host state they actually stand for. It is nearly impossible to tell which slot holds what, or to check that each case's casts match the screen it calls. I want these types spelled out by their real names, here and in the sibling scaffolding and column lambdas, with no change in behaviour, so future edits to the screen callbacks can be reviewed with confidence.

Today ScreenContentLambda implements an interface called B3.n_2 and stores its callbacks in fields typed p3.c_2, or as plain Object. Its constructors take a_2, B3.k_2, B3.n_2, B3.o_2 and Q2_2. In invoke, classId picks one of five recompose calls: scaffold with title, custom list locations, filter, login, or settings. Each call casts the composer argument to Q.o_2 and unboxes changed as an Integer. From the arities at the call sites, a_2 is a zero-argument function, B3.k_2 takes one argument, B3.n_2 takes two and B3.o_2 takes three. p3.c_2 is their common supertype. Q.o_2 is the composer, and Q2_2 is the screen host state. None of that shows in the names, so a reader has to work it out again every time.

The fix I want is a pure type rename. The class implements Function2. Fields that can hold any arity become Function. Constructor parameters and casts use Function0 through Function3, Composer, and ScreenHostState from the material package. I considered going further, for example splitting the class per screen or making the slots generic so that a mismatch fails at construction. That changes how the class is built and called, though, and the class doc is explicit that a mismatched slot fails in invoke, not at construction. I'd rather keep this step behaviour-neutral and readable, and leave any restructuring to a separate change. c0.r_2 and c0.d_2 stay as they are for now. I can't yet name them with the same confidence.

The tricky part is that the slot names don't follow the target's parameter order. In case 0, sixth goes in before fifth. In case 1, sixth comes second. In case 2, third is the Function2 the filter screen takes last. So I rename each cast in place and keep it paired with its slot, without reordering anything. The comments that mention the old names must be updated too. One says case 0's sixth holds a Q2_2. Another says third holds the B3.n_2 the filter screen takes last. The general nine-argument constructor is still the only way to reach ids 3 and 4, and it still does no checking.

The edge cases stay exactly as they are. Any classId other than 0 to 3 falls through to the settings call. A slot holding the wrong runtime type throws ClassCastException in invoke. A null changed throws NullPointerException when it is unboxed. Because Function and Function0 through Function3 are the actual runtime types the lambdas already carry, the casts should succeed or fail exactly where they did before.

The same renaming has to land in the sibling classes. ScaffoldingContentLambda also uses LazyListState and Function4. ScaffoldingLambda and ColumnContentLambda need it too. Otherwise the package mixes both vocabularies. The recompose functions in ScaffoldingKt, SpacedColumnKt and the screen files probably need their parameter types renamed to match. I still need to check each of them, and any other callers of these constructors, so that everything compiles against the same types.

For tests, I'd build one instance through each typed constructor (ids 0, 1 and 2) and one through the general constructor for ids 3 and 4. Each test should check that invoke reaches the right screen with the arguments in the right positions. I'd also test that a deliberately wrong slot type throws ClassCastException from invoke and not from construction. A null changed should throw NullPointerException, and an unknown classId should land on the settings path.